NPCs walking home to auto-rest can get stuck or wander off. Another movement goal can take over the navigator and point it at its own target. The rest goal only restarts its walk when navigation has finished, so the NPC follows the other path and never reaches home. The rest goal should notice when it has been redirected and resume heading home, so auto-rest works reliably.

When the walk home starts, NpcAutoRestGoal calls the navigator's move method (m_26519_) with navigationTarget and speed 1.0. Each tick before arrival, it re-issues that move only if the navigator reports it is done (m_26571_). If some other goal calls its own move while this one is running, the navigator is not done. It is simply following a different path, so this goal never steps in and the NPC drifts toward the other goal's destination. Checking whether the NPC has moved away from home would catch this late and need a tolerance. Comparing target positions is awkward too, because the navigator's path target may not match navigationTarget exactly.

A cleaner signal is to remember the Path object the navigator holds (m_26570_) right after this goal issues its move, storing it in a new homePath field. On later ticks I compare by reference. If the current path is not the one this goal set, someone else redirected it, so I issue the move again and store the new path. This needs the Path import. If the move fails and the current path is null, the stored value is null as well, and the existing "done" check probably still covers that case. A test should show that a competing goal's move during the walk is overridden on the next tick, and that an unchanged path does not trigger a recompute every tick.